The contact image loader can behave oddly when load attempts overlap. A failed attempt can wipe out an image that was already found. Whether the default image gets drawn depends on a shared retry counter that may have moved on in the meantime. Each attempt should act only on its own result.

Right now each retry bumps `triesToRetrieveImage` and starts a worker thread. That thread writes the result of `getContactImage` straight into the volatile `contactImage` field and then checks the field for null. When two attempts overlap, a later failing one can overwrite a good image with null. A successful one can also see a null written by another thread. The fallback check reads the shared counter after the slow call, so it compares against whatever value the counter holds by then, not this attempt's number. The default-image message 50 may then fire twice or not at all.

I plan to keep the fetched drawable in a local variable and assign `contactImage` only when it is non-null, just before sending message 1. I also want to capture the attempt number in a final local before starting the thread and test that against 3. Adding a lock around the whole thing would be heavier than needed. A test should force overlapping attempts and check that a success is never replaced by null. It should also check that message 50 is sent only when the third attempt itself fails.